In the prepared-listener branch that sets up the review video screen, the cast activity is held in a local named `cache1`. The name says nothing about what it is, so the playback setup is hard to read and review. The local should have a descriptive name, and behaviour should stay exactly as it is.

In the case-1 branch of onPrepared, the code casts target to ReviewVideoActivity and stores it in `cache1`. It then uses that local for everything: it assigns the mediaPlayer, sets the seek bar max to 1000, writes the initial "00:00 / duration" time text, starts the videoView, swaps the play button to the pause icon, posts progressUpdater on the handler and applies the playback speed. The name `cache1` suggests some cache, which misleads anyone reading the branch. I'm renaming it to `reviewActivity` so each statement reads as a change to the review screen. The same naming cleanup is happening in nearby classes.

This is purely a rename of a local variable. The cast and the order of calls stay as they are. The looping flag set directly on mp also stays. No other code can see this local, so nothing else needs updating. A test would only need to confirm the preparation behaviour is unchanged: the player is looping, the seek bar max is 1000, playback has started, and the pause icon is showing.